The word speed screen and its swipe card still wire up clicks and background callbacks as inline anonymous classes and lambdas. We want every one of them turned into a small named class. Each should hand its work to a plain static entry point, which then calls the existing activity or layout logic. Behaviour must not change: the back button, next-group paging, the stale-result token checks, the preview reveal, the detail navigation and the swipe actions all work as now. The screen should also use the word data manager's current counting and paging methods.

Right now the activity creates anonymous classes everywhere. Back and next-group have anonymous View.OnClickListeners. Both the initial load and group paging hand anonymous Runnables to loadExecutor and post more of them to mainHandler. Each card has anonymous listeners for the word audio, the show-definition view, the definition preview, and the mark-familiar and collect-new buttons. WordSpeedSwipeLayout does the same with two lambdas: one posts restoreOpenPosition, and one is the animation end action that calls onSettled. All of these reach into private members through the implicit outer reference, so the callback logic can't be named or pointed to on its own.

My plan is to give every callback a named class that stores only what it needs: the activity, the token, the item, the swipe layout, or the two views. Its onClick or run forwards to a static method that takes that state as arguments: a public one on the activity, or, for the swipe layout's two runnables, a package-private one on the layout. That static method then calls the existing instance method, such as applyInitialResult, onInitialLoadFailed, onGroupLoaded, onLoadFailed, playWordAudio or markFamiliar. I'm choosing this over turning the instance methods themselves public, because the private loaders keep their current signatures and all the token logic in isCurrentRequest stays exactly where it is. A static bridge only adds one entry point per callback.

There are a few overload traps. The static loadInitialData, loadGroupData, onGroupLoaded, onLoadFailed and onNextGroupClicked share names with the private instance methods. Their parameter lists differ because the activity comes first, so overload resolution picks the instance version inside each bridge, but I'll check each one. The static onGroupLoaded takes a raw List and passes it to the List<WordItem> instance method, which is only an unchecked conversion. The private showWordInfo becomes static: it needs no activity, so it takes the two views plus the clicked view, and the old private version goes away so there is no duplicate. onForwardClicked has to read and clear openSwipeLayout through the activity reference, and still close any open swipe before ForwardHelper.openWordStudyDetail. In the swipe layout, onSettled and restoreOpenPosition change from private to package-private so the new runnables can call them. Their bodies stay the same, including the single retry only while the layout is still open and the width is positive.

The token semantics must carry over exactly. startInitialLoad still increments requestToken before submitting, and the posted success and failure runnables carry that same token. Stale results are therefore still dropped by the same check. In paging, nextGroupButton is disabled before submitting, and currentBookId, offset, token and nextIndex are captured in the runnable at that moment, just as the final locals were captured before.

Separately, the data-manager calls need updating. The default-book branch counts practice words with countWords, and queryWords pages with listWordsPage. These probably need to become countAllWords and getWordsPage to match WordDataMan's current API, but I'll confirm that those methods return the same counts and page shapes. Otherwise the group clamping and paging would drift.

Tests should pin down several things. Back finishes the activity, and next-group disables the button and then loads the next page. A result carrying an old token is ignored on both the initial-load path and the group path. Tapping the show view hides it and makes the preview visible. Tapping the preview closes and clears an open swipe before navigating. Mark-familiar and collect-new each do their work and close the swipe. The swipe layout still settles and restores its open position after a zero-width layout.